The selectable-unit hooks are named setWeaponTarget, setAttackMode and findTargetFor, but they really queue, apply and look up panel actions, such as a factory's production or a launcher building missiles. The names mislead readers and callers. Rename them so each name says what the hook actually does.

Today WeaponUnit overrides setWeaponTarget, setAttackMode and findTargetFor from SelectableUnit. Each one just forwards to its weapon's queueAction, applyAction and findActionFor. SelectableUnit.performAction, documented as running a panel command that a production-queue unit queues, calls setWeaponTarget. The tests call setAttackMode to store anti-nuke missiles and findTargetFor to check a factory's gun-ship action across level changes. So the names talk about targets and attack modes, while the behaviour is about actions. I want the hook names to match the weapon methods they delegate to. That means queueAction, applyAction and findActionFor, with signatures and final modifiers left as they are.

This is a pure rename, and the base class and overrides have to change together. Otherwise the @Override annotations break. Other subclasses overriding the old names probably exist and need a look, along with any other callers. setAttackTarget stays as it is. The ProductionTest calls move to the new names, and the tests keep the same expectations: credits after building 11 missiles, and the gun-ship action being present at level 2 and null at level 1.